The scroll listener in the custom drop-down UDF fragment gives its onScroll parameters opaque names (i, i2, i3). The paging condition and the explanatory comment above it are written in terms of those names. Anyone maintaining the infinite-scroll logic has to remember which position is first-visible, visible-count and total-count to see why "load more" fires. Give the parameters their meaningful names and keep the comment in step with them, so the trigger condition reads plainly. Paging behaviour must stay exactly as it is.

Today onScroll receives AbsListView's three ints as i, i2 and i3. The load-more check fires when i + i2 == i3, pageCheck is true, and i3 minus sectionHeaderCount is at least 10. It then finds moreLayout through this.view, makes it visible and clears pageCheck. The comment above the check already explains the meaning, for example first=40, visible=10, total=50, but it has to translate the letters itself. That is the readability problem. Nothing in the logic is broken.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener contract uses. I'm rewriting the comment in those terms and adjusting the line breaks. I considered copying the values into named locals and leaving the signature alone, but that leaves two names for each value. Renaming the parameters is the smaller change, and it is the clearer one. The expression keeps the same operators, operands and threshold, so the equality test, the pageCheck gate and the ">= 10" bound after subtracting sectionHeaderCount all behave as before. The try block and the breadcrumb logging are untouched.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. I should still check that nothing inside the method body, such as the breadcrumb code, refers to i, i2 or i3, because every such use must be renamed. A test, if one exists, should pin the trigger. It should fire when first+visible equals total with pageCheck true and enough non-header rows, and it should not fire when total minus sectionHeaderCount is below 10 or pageCheck is false.